The pay view model still uses the old error-consumer package and the old service factory call on NetService. Other history screens are moving to the shared error-handling package and the renamed API factory. This one should match them so it keeps compiling and behaves consistently.

PayViewModel.requestPay builds AccountApi through get(NetService::class.java).createService and wraps getPreferences in RxCollectUtils.collectList. It ignores both the result and the error by passing an ErrorConsumer whose onError is empty. That ErrorConsumer is imported from app.error. The sibling history code is being pointed at errorhandling.ErrorConsumer. HistoryVersionViewModel is also switching NetService's factory call to createApi. If this file stays on the old names, it probably stops compiling once those go away.

The fix is narrow. I swap the import to errorhandling.ErrorConsumer and call createApi instead of createService. The subscribe body, including the deliberately empty error handler, stays as it is. I should check that the new ErrorConsumer keeps an overridable onError with the same signature, because the anonymous override depends on it. A test only needs to confirm that requestPay still subscribes and that an error from getPreferences is swallowed without crashing.